The trade-statistics pie chart ("成交统计") has three problems. When the data refreshes to all-zero buy and sell totals, the pie and the rows keep showing the previous slices and numbers while the percentages read 0.00%, which is misleading. In the non-pie layout the help icon can land in the wrong place, off its intended spot at the right edge, when the view is not at the left of its parent. And any touch that merely moves over or is released on the help icon opens help, not just a press. The chart should show nothing stale when totals are zero, place the icon correctly, and open help only on a press.

In the branch that draws "成交统计" at peiChartAreaWid / 2, the help rect is built from getRight(). That value is in the parent's coordinates, but the canvas and the later contains() check use the view's own coordinates. Whenever the view has a left offset in its parent, the icon is pushed right by that offset and can end up partly or fully off the view. getWidth() is the right-edge value in local coordinates, so I'll use it for both the left and the right of the rect. The other branch already works from peiChartAreaWid, so it stays as it is.

In the data-setting code, when totalVol is zero only buyPer and sellPre are reset. everyPeiR, buyNums and sellNums are filled only in the non-zero branch, so a zero update leaves last time's slice angles and row strings in place, and the chart draws them next to 0.00%. The existing comment even describes this leftover state. I'll clear all three arrays in the else branch: angles to 0, strings to "". I'll loop over buyNums.length for both string arrays, which assumes sellNums is at least as long. That probably holds, but I should check where the arrays are allocated. The rounding step after this adds the remainder up to 360 onto the first slice. I need to check that it does not create a full first slice from nothing when every angle is 0. If it does, the offset logic needs to skip the zero case. The comment above the branch has to be rewritten to describe the new behaviour.

onTouchEvent fires OnAction for any event whose point lies inside m_rectHelp, including ACTION_MOVE and ACTION_UP. A single tap therefore triggers the action at least twice. Checking for ACTION_DOWN is the smallest fix. I could fire on ACTION_UP instead to get click semantics, but the rest of the method passes the event on to the base class. Keeping it to the press avoids having to track the gesture. The comment there gets updated too.

Tests should cover three things. A non-zero update followed by an all-zero update should leave zero angles and empty strings. The rect should be positioned by width, not by the view's right edge in its parent. A down, move, up sequence inside the icon should call OnAction exactly once.